The order-clearing screen has several problems. The coupon discount total is worked out from the raw tip, fee and fare text on the order, separately from the values used for the displayed amount due, so the two can disagree or fail on bad text. The screen's push-message listener stays registered after the screen closes. Refreshing the order updates the order and customer ids but not the driver id. A server reply that reports failure still counts as success and starts clearing. The list also needs one more row after its items, drawn differently from them.

Right now the screen reads tip, pay fee and taxi fare twice. The doubles `_tip`, `_pay_fee` and `_taxifare` build `str_pay_mile`. The coupon branch, which reads `mode` and `ccid`, parses the strings from `getTip()`, `getPay_fee()` and `getTaxifare()` again with `Double.parseDouble`. Those strings can probably be empty or null, which would throw, and the coupon total could drift from the amount shown. I will use the existing doubles in the coupon branch and drop the three string locals. That way `strTotalPay` comes from the same numbers as `str_pay_mile`.

For the push listener, `onDestroy` dismisses the popup but leaves the activity registered. A late message would then reach a destroyed screen. I will call `PushReceiver.setOnReceivedMessageListener(null)` before `super.onDestroy()`. Setting it to null is simple, but if another screen registers its own listener first, this would clear that one too. The order in which screens open and close still needs a look. In the order refresh callback, `order_id` and `customer_id` are taken from the new `orderCenterBean` but `driver_id` keeps its old value. The comment there says these ids are what later requests and the clearing call send, so `driver_id` should come from the refreshed bean as well.

The request whose `onSuccess` sets `isSuccess = true` and calls `orderClearingService()` never reads the body. I will parse the result with `JSON.parseObject`, guarded by a try/catch, and go on only when `status` is "1". If the body cannot be parsed, or the status is anything else, nothing happens. Silently dropping that case is not great. Whether the user should get feedback there still needs a look.

For the adapter, `getCount` returns `list.size() + 1`, `getViewTypeCount` returns 2, and `getItemViewType` returns 1 only at `position == list.size()`. This way the recycler never hands an item view to the trailing row, or the reverse. `getView` and `getItem` must then handle that last position without indexing `list` out of bounds. That still has to be checked. Tests should cover: an empty list shows only the extra row; a coupon total equals tip plus fee plus fare; a reply with a status other than "1" does not start clearing; and no listener is left after destroy.